The codebase carries its own copies of the Apache helpers CollectionUtils and Validate under the foundation util.apache package. We want every class to use the real Apache Commons versions so there's one source for these helpers and no in-house fork to maintain.

This class, a database-backed card-linked offer storage helper, imports CollectionUtils and Validate from com.obletix.mobile.foundation.util.apache, and so do many other classes in foundation, manager and ui. I want them all pointed at org.apache.commons.collections.CollectionUtils and org.apache.commons.lang.Validate. I'm using the commons-collections 3 and commons-lang 2 package names, not the lang3 or collections4 ones. The in-house copies are probably modelled on those older APIs, so call sites like Validate.notNull or CollectionUtils.isEmpty should compile unchanged. That still needs a check wherever a signature could differ, for example message arguments and any varargs forms.

Swapping only the imports leaves the method bodies untouched. The build must declare both Apache artifacts for every module that uses them, and a leftover reference to the old package has to be found by a full compile. Since Validate throws IllegalArgumentException in commons-lang 2, a test should confirm that null or empty inputs still fail the same way they did before.